Several test classes each keep their own private copy of the helper that finds a visible text view by its exact text. The copies have drifted apart: some skip hidden views and some do not, and one walks children in reverse. Tests should share one consistent lookup so they behave the same way.

PatrolTest has its own private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses into a ViewGroup's children in forward order. FormListTest has the same logic. MaterialReceiveTest's copy walks children from last to first. The copies in DefectTest and PagesTest do not check visibility. AppTestBase already has a private find without the visibility check, and its helper that performs the click relies on it. I make that base find protected, add the visibility check, and document it as returning the first visible match. Then I delete each subclass copy, along with imports that become unused.

For PatrolTest this keeps the same behaviour, so row() and its other callers can resolve to the inherited method without any change. The reverse order in MaterialReceiveTest is the risky case. Its callers now get the first match in forward order, so any screen that shows the same text twice needs a check. Tests that used the non-filtering copies now skip hidden views, and their assertions should confirm that the intended view is still found. A targeted test should show that a hidden TextView with matching text is skipped and that a visible one is returned.